The asset downloaders, poster among them, still extend the old wp.AssetResourceType. That base class is moving to app.task3, where periodic work runs through a common scheduled-task contract. The downloaders should plug into that scheduler the same way as other scheduled tasks, so the new blur-background model download can join them.

PosterResourceDownloader extends wp.AssetResourceType and overrides download(), which logs, gets an ApiClient and fetches into the temp tree. It also overrides getLastUpdateTime(), which reads last_update_poster_source_time from the "main" SharedPreferences and returns 0 when the preferences are null. The base class now lives in app.task3, and its hooks are named onDue() and getLastRunTime(). The old overrides would no longer compile there.

I want to change only what the scheduler sees. That means the import moves to app.task3.AssetResourceType, download becomes onDue, and getLastUpdateTime becomes getLastRunTime. The bodies, the preference key and the 0L fallback stay the same, so a stored timestamp is still read correctly after an upgrade. The sticker, tags, watermark, face-swap, push and user-return downloaders need the same edits. Any remaining callers of the old names probably still need a look. A test should check that onDue is invoked when the task is due and that getLastRunTime returns 0 before the first write.